The shared base module is still referred to as Bua3Module, and its parameter structure is still exposed as b£2$ds. Both names are unclear. Callers such as GnaProgram should use the module under a clearer name and read the ££b£2j flag from a plainly named parameter structure. Behaviour should not change.

GnaProgram injects the base module as a field named bua3. In £gna it checks bua3.b£2$ds.££b£2j against "1". If it matches, it calls GMGNA0 with indicator 37. Otherwise it clears 37 first so a stale ON cannot trigger the B£GGP0 call. The module class is being renamed to BaseModule in the same package, and its data structure is now exposed as paramsDs. Every consumer has to follow: the import, the field type, and the access path to ££b£2j. The flag name itself and the branch logic stay as they are.

I am keeping the field name bua3 instead of renaming it, so the edit stays narrow. Local field names are not the point of the change. The same mechanical update is needed in the other callers, including DateTimeStampProgram, which passes the whole structure to B£G54G. NrpModule also needs it, because it used a fully qualified path under a different package. Any remaining reference to b£2$ds elsewhere still needs a look. A test should check that with ££b£2j set to "1" the call receives indicator 37, and otherwise 37 is cleared first.